The coin task list still reads the task model through the old accessors: maxCount, finishCount and isFinished/setFinished. The task model now follows the server's field names, so this adapter is out of step. Rows must again show the "已完成N次" counter for repeatable tasks and switch to the finished state correctly, including right after a successful sign-in.

The adapter in CoinTaskAdapter builds each row's detail text. When the task's allowed count is above 1, it appends "已完成" plus the finished count plus "次". It then branches on whether the task is finished, showing tvFinish and hiding btnDo, or the reverse. On a successful sign-in it marks the model finished locally, calls notifyDataSetChanged, refreshes gold through CoinTaskActivity and toasts the coin reward. The model's fields are renamed to rewardNumber, complete and finish, probably to match the response JSON. So I map getMaxCount to getRewardNumber, getFinishCount to getComplete, isFinished to isFinish and setFinished to setFinish. I use the model's new names directly rather than keeping shim getters with the old names, because that would leave two vocabularies for the same data.

The logic stays as it is. The "> 1" threshold and the local set-then-rebind flow are unchanged. Other callers of the old accessors, such as CoinTaskActivity or places that parse the model, still need a look so the build compiles. A test should check three things. A task with rewardNumber 2 and complete 1 shows the counter text. A task with rewardNumber 1 shows no counter. After setFinish(true) and a rebind, tvFinish is visible and btnDo is gone.